RefundData and its sibling inventory and product model classes map JSON keys onto fields through an annotation with an unclear name, f2.b_2, while MyProduct uses json.JsonKey. Readers cannot tell which parser honours either annotation, and the classes do not agree with each other. These models should use Gson's standard field-naming annotation, keeping every existing key, field name and type exactly as it is. Refund data, including the category and product sequence lists and the cancel totals, must keep parsing correctly.

Today every field in RefundData carries @b_2 with its wire key, for example "product_seqs", "total_canceled_price" and "coupon_seq", and the annotation is imported from f2.b_2. Nothing in the class shows what that annotation is or which parser reads it. The sibling classes RefundMyProduct, RefundPoint, OrderCurrentProduct and OrderProduct use the same import. MyProduct uses json.JsonKey instead. A maintainer reading any of these models has to trace the annotation before trusting the key mapping, and I want one recognisable convention across all of them.

I am switching to com.google.gson.annotations.SerializedName because Gson reads it directly. That needs no wrapper annotation or custom naming strategy to keep in step with the models. I am doing it as a straight annotation swap rather than renaming fields to match keys. The field names and the quirks the doc comments describe have to stay: brandSeq as a String, subCategorySeq as an int, and cancelPrice and totalCancelPrice as separate keys. Callers depend on those accessors and types. The key strings must stay character-for-character identical, or fields will silently stay at their defaults.

The same swap goes into each sibling model. I still need to check that Gson is a declared dependency and find whatever code read the old annotations. Shrinker or keep rules probably also need a look so the annotated fields survive. A test should deserialize a RefundData payload and assert that productSeq and categorySeq populate as lists and that cancelPrice and totalCancelPrice land independently. It should also serialize the object back and confirm the original keys come out.